Writing very short missions to the vehicle is broken. A mission with a single item does not finish cleanly after that item is acknowledged, and an empty mission fails as soon as the vehicle acknowledges the item count. Both should finish normally and report that the waypoints were written. Separately, a mission-protocol timeout that was cancelled or replaced can still fire late and trigger a retry or abort that nobody asked for. Short missions should upload reliably, and only the currently active timeout should ever fire.

In the manager's handler, a type 1 ack whose index equals mission.size() confirms the count. The code then always arms the timeout, sends mission.get(0) and moves to WRITING_WP. For an empty mission, mission.get(0) throws. For a one-item mission, WRITING_WP probably expects a further item to send after the next ack, but the item just sent is already the last one. The write should go straight to WAITING_WRITE_ACK. I want to handle both cases right at the count ack. If the mission is empty, I reset the timeout, call onWriteWaypointsComplete, return to IDLE and break. Otherwise I send item 0 and choose WRITING_WP only when mission.size() > 1. I prefer this to adding special cases in the WRITING_WP branch, because the correct next state is known at this point.

The timeout task runs on a Timer thread and checks only timeOutTimer != null. If the timer is reset and a new one is armed before the old task runs, that check passes and the stale task fires against the new timeout. I will capture the timer created for each schedule in a final local. Inside synchronized(TimeOut.this), the task fires only if timeOutTimer is still that same timer. I still need to check that setTimeOut and resetTimeOut take the same lock; otherwise the identity check can race. The timeout listener reads and writes state from the timer thread, so I am making state volatile.

A test should upload a one-item mission and wait for MISSION_WP_COMPLETE, then check that the vehicle holds the expected item, command 20. An empty-mission upload would be a good second case.